Test setup that seeds customer 1 with a plain insert should not fail when the company database already contains a customer with that id. Today such a collision aborts the whole test class before any test runs. Customer 1 must still end up with the name and data each test expects.

In prender, the sales test builds the company through Prueba and then, through SCon.ejecutarAparte, inserts customer 1 ('Juan Pérez'), customer 2 ('Ana Soto') and permission 810 for ADMIN. If a Cliente row with Id 1 is already present, probably because company creation now seeds one, the INSERT hits the primary key. Setup then fails, and every test in the class fails with it. Customer 2 is not at risk, so that statement can stay as it is.

I'll switch only the customer 1 statement to MERGE INTO. That upserts by key and forces the name the tests rely on. I'm not renumbering the customer, because documents and assertions refer to IdCliente 1. Deleting the row first would need an extra statement and could trip over references to it. One thing to remember: MERGE only sets the listed columns, so any other columns on an existing row keep their values. Every other test class that seeds customer 1 needs the same switch. The test to pin down is that setup completes and customer 1 reads back as 'Juan Pérez'.